The Landi reader class has renamed its internal members: its log tag, the communication-channel accessor, and the open, close, audio-close and response-parsing methods. The auto-detect device manager has also renamed several of its members. The helper classes around them (close and open tasks, headset receiver, connection and command handlers, auto-detect status handler) still use the old names, so the module no longer builds. These callers need to follow the new names without any change in behaviour.

Right now CloseDeviceTask logs through LandiReader.TAG. In the background it calls reader.closeDevice(), and when reader.getChannel() reports AUDIOJACK it also calls reader.closeAudioJack(). It then sets deviceStatus to OPEN_DEVICE_FAILED whatever those calls did. In onPostExecute it posts the status, with the address only while a headset is plugged in. If it has an address and the channel is audio jack, it calls initialize again with the same handler. The reader no longer offers these names. The channel is now reached through the commChannel field rather than a getter, and the close calls are named after the comm manager and the audio resource. I'm mapping each call to its new name and keeping the order, the conditions and the log message text exactly as they are. Before I swap the getter for the field, I still need to check that getChannel did nothing beyond returning the field.

The same mechanical update runs through the other collaborators. OpenDeviceTask calls the renamed open method. HeadsetPlugReceiver, ReaderConnectionHandler and LandiCommandHandler switch to the new log tag, and LandiCommandHandler also calls the renamed parse method. AutoDetectStatusHandler follows the manager's renames: it writes the waiting flag as a field and restarts detection from index 0 through the new selection method. A test should confirm the close behaviour is unchanged. Status must end as failed. Audio cleanup and re-initialization must happen only on the audio jack channel, and re-initialization only when an address is known. A null address must skip it.